On the door camera message screen, leaving edit mode currently depends on whether any messages are loaded. If the list is empty, tapping the header's right button while in edit mode does nothing, and the screen stays stuck in edit mode. Leaving edit mode should always work.

Right now `resetEditState` only acts when `messages` is non-null and non-empty. When the header-right button is tapped in edit mode, it calls `resetEditState`. So if the list is empty, maybe because everything was just deleted or nothing was loaded, the method skips everything. `editMode` stays true, the text is never set back to "编辑", and the delete layout never hides. The comment above that call even describes this "does nothing while no messages are loaded" behaviour. The guard is checking the wrong thing: whether we can exit edit mode has nothing to do with the message count. I'll guard on `editMode` itself. That also keeps the hide animation from running twice if the method is called when we're not in edit mode.

Without the message guard, the checked-states array from `DoorCameraMsgAdapter.getCheckedStates()` could be null on an empty list. So I'll add a null check to the reset loop condition and update the caller's comment. A test should enter edit mode with an empty list, tap the header button, and confirm that edit mode ends, the label resets, and nothing crashes. A second test should confirm that checks are cleared when messages exist.